The activities start their async tasks in several inconsistent ways: an explicit Void array, casts on each null, or a cast on only the first null. This makes the code noisy and harder to read. The calls should share one plain form. ChangePasswordActivity should also stop depending on a build-tool runtime class just to print a stack trace.

Every task start here passes three null parameters. In SupportAddActivity the ticket-type request in onCreate and the follow-up customer request for logged-in users both build an explicit Void array. Other activities do the same, write (Void) null three times, or cast only the first argument. All of these produce the same three-element Void array for the varargs execute. Since there are always three arguments, passing three bare nulls to execute needs no cast and no explicit array. It still builds a three-element array and is not mistaken for a single null array, so behaviour stays the same. I will not reduce the calls to a single null, because that would be passed as a null array instead of an array of nulls.

In ChangePasswordActivity, the catch block calls ThrowableExtension.printStackTrace from the desugar runtime. App code should not reference that class, so I will call e.printStackTrace() and drop the import. The alert dialog and the early return stay as they are.

This is a readability cleanup, so a test only needs to confirm that each task still runs and reaches its callbacks. The CommonAsyncTask subclasses probably ignore the params array, but that still needs a look.